On the store page, two problems show up. When loading store goods returns an error or empty data, the loading spinner stays on the list. Separately, the screen can crash after the follow-status result comes back if the follow icon and label views aren't available. Both should be handled cleanly.

In the goods-list callback, the branch for abnormal or empty data shows a full-page error with reload on the first page, or marks the load-more footer as failed on later pages. It never takes down the progress bar attached to recycleview, so the spinner lingers over the error state. I'll call ProgressBarHelper.removeProgressBar(recycleview) at the top of that else branch, so it runs for both the first-page and later-page cases. The other branches probably already clear it, but that still needs a look.

In the follow-status result, setConcern(isFollow) is followed by concerrn(isFollow), which probably touches imagConcern and txtConcern. Those may be null when the layout variant lacks them or the result arrives early. I'll guard the concerrn call on both being non-null rather than adding checks inside it. FollowBean.isFollow and the StoreFollowCallback still update regardless. A test should cover the error and empty response paths and the follow result arriving with those views null.